The device cleanup code reaches the connection registry's state under names the registry doesn't offer. It expects the subscribed devices, the addresses told of the last notification, the peer bound to each link, and a way to make the key a link's entries are kept under. Without these, cleanup can't clear a departed device's entries. The registry should answer to those names and share its existing state, not a copy.

ConnectionRegistry keeps subscribers, notifiedAddresses and peerIds. setPeerId stores the peer under the raw address it is given. The registry already solves this kind of naming gap once: pending is a getter that returns connecting. I'll follow that pattern. gattDevices, deviceAddresses and sessions become getters that return the very same CopyOnWriteArrayList, set and ConcurrentHashMap. I won't rename the fields or add parallel collections. Renaming would break every current caller, and copies would mean cleanup removes entries from something the registry never reads. The handler also needs matching names for its pool and pending attempts, and those live beside it.

For keys I add a small LinkKeyFactory object whose keyFor returns the address unchanged. The registry exposes it from its companion as keyFactory, with @JvmField so Java callers reach it as a plain field. The point is consistency: the key cleanup computes has to equal the one setPeerId wrote, or the removal silently misses the entry. Tests should pin down that keyFor gives back its input. They should also check that each alias is the same instance as its backing collection. Finally, removing an address through sessions should make it disappear from peerIds, and likewise for gattDevices and deviceAddresses.